In ProjectModifyActivity the project task text is held in a local called `task_`, which reads like a typo and is easy to confuse with the `task` view field. The variable should get a clear, descriptive name so the save logic is easier to follow. Behaviour must not change.

When the user saves, the method reads each input into a local string. The task text goes into `task_`, which is checked with isEmpty alongside the other fields and then put into the request map under the key "task". The trailing underscore only exists to avoid clashing with the `task` view that the text is read from. It says nothing about meaning, and it stands out against the other locals such as name, money, unit and address. This fits a wider cleanup of unclear names like getUserId_2, headerTwo and mmContext.

I will rename it to `projectTask`. That keeps it distinct from the `task` view and says what it holds. Renaming the view instead would touch its bindings and layout references, which is a larger change. The rename has to cover all three uses: the declaration, the empty check and map.put. The map key "task" must stay exactly as it is, because the server probably expects it. This is pure renaming, so I only need the project to compile and a save to send the same payload as before.